In the contact search binding, the "empty" visibility from the view model is applied to a view under the wrong field name. The constructor also clears the mapping tags on the wrong views. The wanted outcome is that the empty-state visibility reaches the correct text view. The footer and action views must also have their tags cleared, so the search screen shows its empty state correctly.

At present ContactSearchBinding clears tags on itemList, rootLayout, emptyText and subtitleText. In executeBindings, under the 0x1c mask, it writes viewModelEmptyVisibilityGet to emptyText. The field names of the parent ContactsSearchBinding probably no longer match what this subclass expects. The views the layout actually tags are a footer layout and an action text, not rootLayout and emptyText. Sibling bindings such as OtpVerificationBinding, CallItemBinding and CountTotalBinding will get the same rename treatment. So I repoint the tag clearing to footerLayout and actionText, and I send the empty visibility to actionText. The dirty-flag masks stay as they are.

I will not add new fields or keep the old names as aliases. The superclass constructor already assigns these views from the bindings array, so I only need to use the names it exposes. I still need to check that footerLayout and actionText match the intended bindings indices. A test should confirm that the action text's visibility follows the view model's empty visibility once bindings run, and that itemList and subtitleText are untouched.